Playing sounds leaks MediaPlayer instances. When a new clip starts from the sound box list, the player that was there before is left alive instead of being released. Every old player should be fully released when it is replaced, so native audio resources are not held indefinitely.

In MediaPlay.play, a previous player is stopped and released only while it is playing. An idle shared player, such as the one left in MediaPlay.mediaPlayer before the first tap, is simply overwritten by a new MediaPlayer and never released. The stop toggle has a related problem: it releases the player but keeps the same released instance in the shared field, and it leaves the ticker runnable posted. The fix is to release the old player in every case before replacing it. In stop, I should also cancel the handler callback and put a fresh player in the field. Asset playback gets a completion listener that releases its own player. I considered only nulling the field, but other callers probably expect a non-null player, so swapping in a fresh one is safer.

The sound box test should hold the player that is in MediaPlay.mediaPlayer before tapping row 1. After the tap it should assert that the shadow of that player is in State.END, and that the new player is STARTED on c1.wav. The translator test needs a matching check after a second recording.